The personal programme screen has six list click and long-click handlers, covering sessions, exhibitors and attendees. Each one wraps the result of the clicked list's adapter lookup in an explicit cast to Adapter before calling getItem. That cast adds nothing. The compiler and lint already know the value is an Adapter, so every handler carries extra parentheses, and the file keeps an import that exists only for those casts. Please tidy these handlers so they read plainly and the redundant-cast warnings go away. Behaviour should not change: taps and long-presses must open and remove the same items as before.

The screen builds three list tabs, for sessions, exhibitors and attendees. Each tab registers an AdapterView.OnItemClickListener and an AdapterView.OnItemLongClickListener. Every handler gets the tapped item the same way: it takes arg0.getAdapter(), casts it to android.widget.Adapter, and calls getItem(arg2). The session click handler checks that the item's class is exactly TCObject before opening SessionDetail. The other handlers cast straight to TCObject or TCListObject and then open ExhibitorDetail or AttendeeDetail, or show the "Are you sure you want to remove …" confirmation dialog.

The cast to Adapter is redundant. AdapterView is generic over a type bounded by Adapter. The parameter is declared AdapterView<?>, so getAdapter() returns a capture of that wildcard, and the compiler already treats it as an Adapter. getItem(int) is declared on Adapter, so it resolves without help. The cast is a no-op at compile time and at run time. It only adds a layer of parentheses and triggers redundant-cast warnings. It is also the only use of the Adapter import in this file, which is why the import is there.

The fix is to call arg0.getAdapter().getItem(arg2) directly in all six places and remove the Adapter import. I keep the downstream casts to TCObject and TCListObject. getItem returns Object, so those casts are needed to call get("name"), getText() and getId(). I could instead reach the list through the enclosing lv variable, or have the listener parameter name its concrete adapter class. Both would widen the change and tie the handlers to a specific adapter type. Dropping the redundant cast is the smallest edit that removes the noise, and it leaves the handler signatures exactly as the framework defines them.

Behaviour needs a careful look, because the change should be purely cosmetic. With no cast, the calls compile to the same invocation of Adapter.getItem, so the returned object and any later ClassCastException behaviour are unchanged. Items are still resolved from the adapter attached to the clicked view, not from a field, so header or footer wrapping still applies as it does now. The type check in the session click handler, the intents with their "id" bundle extra, and the dialogs are all left alone.

The remaining imports still need a check. AdapterView is still used for the listener interfaces, so its import stays. Removing Adapter should leave nothing unresolved. I should also search the file for any other reference to the bare name Adapter, because one left behind would fail to compile once the import is gone. I expect none beyond these six calls. No other file has to change, since nothing outside this class depended on the casts.

Nothing new needs a test, but the existing interactions should be confirmed on a device or with an instrumentation test. Tapping a session opens its detail with the matching id. Tapping an exhibitor or an attendee opens the right detail screen with that item's id. A long-press on each tab shows the removal dialog with the item's name or text. A clean build with no redundant-cast warnings for these lines, and no unused-import warning, confirms the cleanup worked.